The helper class StringUtils2 has a poor name. It serves as the app's gateway for reading string resources, and it also holds null-or-blank checks. Callers across the fragments should use a clearly named resource utility, so the code says what it depends on.

In this fragment, requestErro builds its fallback message with StringUtils2.getString(R.string.tip_not_network_error). A String error object replaces that message, and the comment says -289 shows it as a toast. The "2" suffix on StringUtils2 says nothing about what the class does. The class is mostly used to fetch resources, and I want ResourceUtils to take its place across the codebase. I am doing a rename and not a merge into some other string helper. Other fragments also call the null checks isNullStr and isNotNullStr, so those methods move along with getString.

Here I only change the import and the single getString call. The fallback and the String override in requestErro stay as they are. The same swap is needed in every caller: BaseRecyclerFragment, FragmentMallList, FragmentChoiceArticle, FragmentVerificationBounty, FragmentSuggestionFeedback and probably more. In several of those files LogUtils also moves to com.common.lib.util. The project should compile with no StringUtils2 references left. A test should confirm that a non-String error still falls back to the network error text.